Two problems in the progressive downloader. First, the progress-reporting thread only stops once the download percentage rounds up to 100. If the download fails, is interrupted, or its length is never known, the thread keeps polling and notifying the listener every 100 ms indefinitely. Reporting should stop whenever the download call ends, whether it succeeds or not. Second, `isValid()` looks up cached content by the raw URI string instead of the download's cache key. A download stored under a custom key is therefore reported as missing.

In `download()` the code starts a Runnable that loops while `Math.ceil(getDownloadPercentage())` is not 100f. Each pass it calls `listener.a(downloader, percent, counters.c)` and then sleeps 100 ms. Since NaN never equals 100, an unknown length keeps the loop going. The only exit is reaching 100. When `q_2.a(...)` throws or returns early, the finally block releases the priority task manager but nothing tells the reporter to stop. It keeps calling the listener after the download has ended.

I'll create a flag that the download and the reporter share. It is set in the same finally block that already pairs `priorityTaskManager.d(-1000)` with `a(-1000)`, so every exit path sets it. The loop checks it before computing the percentage. An `AtomicBoolean` works well because it is a final local that the anonymous Runnable can capture, and it makes the write visible across threads. A plain field would tie the state to the downloader instance, which is worse if the downloader is reused. Interrupting the thread is less reliable, because `Util.delay` may swallow the interrupt. One listener call may still land after the flag is set, at most one iteration late. That is acceptable.

For `isValid()`, the lookup uses `dataSpec.a_4.toString()`, the URI. The download itself writes under the key that `q_2.a(dataSpec)` produces, which probably honors a custom cache key. I'll look up with that same key so the read matches the write.

Tests should check three things. A download that throws stops listener callbacks shortly afterwards. An unknown-length download stops reporting once it finishes. `isValid()` returns true for content cached under a custom key that differs from the URI.